The acquired point list screen no longer builds against the current shapes of the types it uses. The base class no longer declares the history and return keys for it to override. The view binding exposes a different root name and an untyped list view. The point list model takes a `point` argument for history rows and carries the heading text as `acquiredPoint`. Timestamps are now wrappers around a date-time value. The screen should compile again and keep working: monthly headers with their totals, daily entries, formatted dates, and matching rows by the same instant.

Right now `AcquiredPointListFragment` marks `historyKey` and `returnKey` as `override`. That only compiles while `AcquiredPointListBase` declares matching members, and it probably no longer does. Nearby fragments such as the coupon list and the mission clear history are also moving their return-key handling to nullable strings behind plain getters and setters. So I keep the two keys as ordinary values on this fragment, with the same strings, and drop the `override` modifier rather than adding them back to the base class.

The binding is the next break. `onCreateView` returns `getBinding.root`, but this binding's top view is now called `rootLayout`. The `recyclerView` field is no longer typed as a `RecyclerView`, so setting the layout manager, the adapter and the divider decoration all fail. I cast it to `RecyclerView` at each of those three uses. Retyping the binding would spread well beyond this screen. The divider is still added only when `R.drawable.divider_gray_9e` resolves.

In the success branch, the label used to read `value.title`. The heading text now lives in `acquiredPoint`, so `pointLabel` shows that. The monthly header row was built as a `DailyHistory` with `title = point.monthlyPoint`. The constructor no longer matches that use, so the monthly total goes into `point` instead. The adapter already renders `item.point` in one of the row's text views, so the total still appears, just in the point column rather than the title column. The comment above that code still says the total is carried as the title. I should reword it so it does not describe the old field. I widen the accumulated list to `mutableListOf<Any>`. I need to check that whatever receives the list accepts that element type and that the view holder's `isMonthly` and `date` reads still work on it. A null `history` still yields an empty list, and a month with null `dailyHistory` still contributes only its header.

`TimestampTZ` now wraps its date-time in `value`. The diff callback used `TimestampTZ.run { … }` to reach `toEpochSecond()`. I call `oldDate.value.toEpochSecond()` directly and keep the same test: the difference of whole epoch seconds equals zero. That means equal instants in different offsets still match, sub-second differences are still ignored, and a null on either side still gives false. The view holder passes `it.value` into `DateUtils.formatDateJpYM` and `formatDateJpYMD`, because those helpers probably take the unwrapped date-time.

Other call sites are changing alongside this one. There are the coupon list directions, the view model's state type, which becomes nullable and starts from `ApiResult.Empty`, and the report model. That view model change may affect how the `when` over the state handles null, so the collect block still needs a look for exhaustiveness. A test should pin down four things. First, a success result fills the label from `acquiredPoint`. Second, each month produces one header row carrying its monthly total in `point`, followed by its daily rows. Third, null history produces no rows. Fourth, the diff callback treats timestamps that are equal to the second but in different offsets as the same item and anything else as different.